The view binding classes look up child views through a homegrown ViewFinder helper. It is imported from several different packages (viewutils, views, viewlookup) and called as both findChildView and findView. The bindings should instead rely on the standard AndroidX view binding lookup, so they all behave the same way and the scattered helper can go.

Right now this binding's bind method resolves category_tab_layout and fragments_pager with viewutils.ViewFinder.findChildView, breaking out of the missingId block when either returns null. The sibling bindings import ViewFinder from viewutils, views or viewlookup, and some call findView instead of findChildView. So the lookup semantics depend on whichever helper a file happened to pick up. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself expects. I'd rather switch every call site to it than unify the helper packages into one in-house ViewFinder.

In this file the change is limited to the import and the two lookups. The ids, the order of checks and the null-breaks into missingId stay as they are. Because findChildViewById is generic, the existing casts-free assignments still compile, and the explicitly cast call sites in other bindings keep their casts. Every other binding using any ViewFinder variant needs the same edit, and the helper classes themselves probably still need a look. A test should confirm that bind succeeds when both views exist, and that a missing tab layout or pager still triggers the missing-id failure for the right id.